The Robolectric screen tests each carry their own copies of the same user steps: opening the side menu and tapping a row or the header, logging in through the engine, recording the engine's answers, finding a laid-out list row, and reading which article a tap opened. AccountTest also reaches into StartTest to launch the app. These copies drift apart and make every new test harder to write. The shared steps should live in one common test helper that all screen tests use. The account tests should keep checking the same behaviour. Two assertions should be tightened: that registering stores the token, and the exact feedback record the server receives.

AccountTest has its own helper section. fromMenu launches MainActivity through StartTest.start() the first time. It then opens the side menu if blur_overlay_img is not visible, idling the main looper for a second. Next it finds the row's position by scanning for an Item with the wanted mId, or uses 0 for the HEADER constant, and calls performItemClick on the menu list. Beside that sit loginAsReader and engineLogin, which register a receiver for code 19 and return arg2. There is also a record(int what) that collects only arg2 values, plus row() and openedArticle(), the last of which unpacks AnimatorAttributes from the detail intent. MainScreenTest and CommentTest have near-duplicates: their own record with a Predicate over Message, drag and pullUp via MotionEvent, and a login. That duplication is the whole problem.

I'm moving these into TestEnv, which already holds follow() and waitFor() and which both tests and the launcher share. The header position becomes TestEnv.MENU_HEADER. The menu opening and row lookup become TestEnv.clickMenuRow(main, id), so fromMenu only launches the app once and then follows to the activity type. Launching goes through TestEnv.launchApp() and TestEnv.list() instead of StartTest. I also move row(), openedArticle(), login() and loginAsReader() over.

For record I keep the Predicate<Message> form, since MainScreenTest needs to match on the bundle, not just on what. Callers here then write msg -> msg.what == 17 and keep List<Message>. The callback's Message is probably recycled after dispatch, so the shared record stores Message.obtain(msg) copies. Otherwise the list would hold messages whose fields may change later.

loginAsReader used to assert with JUnit. In TestEnv it throws an AssertionError unless the result is 1. login throws if no answer arrives in time, so a timeout can't turn into an IndexOutOfBounds. Two wrinkles deserve a look. The local drain() still uses record, and it now needs the what == 5 predicate. The local idle() stays, because titles and the input helpers still use it. Unused imports go too: Item, ArticleData, AnimatorAttributes and java.time.Duration. The looper idle in fromMenu moves into TestEnv, so Looper is probably only used by idle() now; that's worth checking. android.os.Message is needed as a new import.

I'm tightening two tests. After registering, I assert that the token the engine holds for the new user equals Configs.getToken, so registration is shown to store the token and not only the UserId. For feedback, I compare the server's whole feedback list to a single expected map holding UserId -1L, Email and Content. This pins the anonymous user id and rules out extra fields or extra records. It depends on ContentServer recording UserId as a Long; I need to confirm that, or the map won't compare equal. The file also needs Map imported if it isn't already.

Every account test should pass unchanged after the move: login, wrong password, weibo, register, settings changes, log out, favourites, search, feedback, and the validation tests that count the replies recorded. MainScreenTest and CommentTest switch to TestEnv.pullDown and pullUp and to the shared login in the same pass. With the StartTest references gone from this file, any remaining callers of StartTest.start and list still need a look.